The HTTP clients call OkHttp's single-argument sslSocketFactory, which is deprecated and relies on reflection to find the platform trust manager. That lookup can fail on newer runtimes. Clients should configure TLS through the supported API so connections keep working across platforms.

Right now newClient in Network builds an OkHttpClient.Builder and passes only SSLSocketFactoryCompat() to sslSocketFactory. OkHttp then has to find the X509TrustManager itself, by reflecting into the factory. That path is deprecated and probably fragile on newer runtimes or OkHttp versions. The Gateway builder has the same call, so both need the same fix, and I should still check the project for any other builder that sets a socket factory. The fix is the two-argument overload. I pass the platform's default trust manager, obtained from TrustManagerFactory with the default algorithm and initialised with a null KeyStore so it uses the system trust store.

I am not writing a custom trust manager. Behaviour should stay as it is, and only the deprecated lookup goes away. Taking trustManagers[0] and casting it to X509TrustManager assumes the default factory returns an X509 manager first. That is usual, but a tolerant version would search the array rather than cast blindly.

I am writing the expression inline at each call site. Extracting a shared helper would remove the duplication between Network and Gateway, but inline keeps this change small. Longer term, SSLSocketFactoryCompat should really wrap a context built from this same trust manager so the two stay consistent.

A test should build a client from newClient() and check that a TLS handshake against a normally trusted server succeeds without errors.